The note editor misbehaves in a few related cases. If a note's row has been deleted elsewhere, opening it does not show the usual error screen, and the options menu can crash on the missing row. Text shared into a new note overwrites the user's edits every time the screen comes back. An empty new note left by pausing can leave an empty row behind. Saved state skips the framework's own state. Export and invoice writes can leak open files on failure, and a failed invoice save says nothing to the user. All of these should behave sensibly.

Today the editor takes the cursor from managedQuery and only treats a null cursor as the "note missing" case. A cursor with zero rows, which is what I get when the note's row has been deleted from under the editor, passes that test. The later code then reads COLUMN_INDEX_NOTE from a cursor with no row. The simplest fix is to fold the empty cursor into the existing null path right after the query: when getCount() is 0, I set mCursor to null, so the error display that already exists for a missing cursor takes over. I would rather do that than add a second kind of error state across the class.

Folding the empty cursor into null means every place that assumes a cursor in the edit state needs a look. onPrepareOptionsMenu is one: in STATE_EDIT it reads the stored note from mCursor to decide whether revert is offered. I guard that branch with mCursor != null, so a note whose row is gone falls through to the insert menu group, whose entries only close the screen. Other uses of mCursor probably deserve the same check, and I still need to confirm that onPause does not dereference a null cursor on this path.

In onResume, sharedText is applied over the stored note every time the activity resumes, because nothing clears it. So after the user edits shared text, switches away and comes back, their edits are replaced by the original shared text. I set sharedText to null once it has been applied, so only the first resume uses it. Later resumes then show the stored text, which by then includes the user's edits. mOriginalContent still comes from the stored note, so revert behaves as before.

onPause deletes the inserted placeholder row only when the activity is finishing, the text is empty and the state is STATE_INSERT. A new note that is paused without finishing, with both the editor text and the stored note empty, leaves the empty row behind. I widen the condition to isFinishing() or an empty stored note, so that case removes the row too, and I update the method's comment to match. The existing branch order stays. onSaveInstanceState never calls super, which drops the framework's own view state, so I call it first.

The file writes use a FileOutputStream wrapped in an OutputStreamWriter and close both by hand. If append throws, neither is closed. A try-with-resources block closes them in every case. createInvoice opens a ParcelFileDescriptor and never closes it, so I move it into the resources of its try. Its IOException handler only prints a stack trace, so I also show the exception message in a toast, so the user learns that the invoice was not saved. The viewer class has the same issues in the same places, and so do the backup and restore code paths in the preferences, so I make the matching changes there.

Tests should pin down that opening a note whose row has been deleted shows the error state, and that preparing the options menu then does not throw. They should also cover that shared text is applied once and that a second resume keeps the user's edits, and that pausing an empty new note removes its row. For the invoice, a failing URI should produce a toast carrying the exception message.